The image list adapter in AdditionalImagesActivity repeats a cast of `holder` to `viewHolder` even after the holder has already been cast once. The compiler warns that these casts are redundant. I want them cleaned up so the build output stays quiet, with no change in behaviour.

In the bind block, the second statement inside the try casts `holder` to `viewHolder` before setting the item view's visibility. After that cast succeeds, Kotlin smart-casts `holder`, so the later `(holder as viewHolder)` on `tvCaption` (twice) and `ivRemove` is redundant. That is why `holder.ivImage` already compiles without a cast. I keep that first cast, because it is what establishes the smart cast, and drop only the repeated ones. Pulling the cast into a separate `val` would also work, but it changes more than needed.

Behaviour stays the same. An empty caption still shows the "N/A" string. In the `isReport` case Glide still loads the path and the remove button is still hidden. A failing cast is still caught by the surrounding catch. Other files get the same kind of redundant-cast cleanup. No new test is needed: the build should compile cleanly, and the existing image list should still render captions and the remove-button visibility as before.